The parameter names on the health-alliance service interface don't describe what callers pass. The lookup by hospital and service calls its arguments haid, hospitalId and type. The update method calls its arguments id, status and isOpen. The open-services query calls an Integer "hospitalId". The names and their Javadoc should say what each argument really is, so callers stop passing the wrong ids into adjacent same-typed slots.

The method getHealthAllianceServiceByHospitalIdAndServiceId advertises hospital and service ids by its name, yet its parameters are named haid, hospitalId and type. The first two are adjacent Longs, so a caller who trusts the names can swap them and still compile. The method updateHealthAllianceService names its first argument id and its last isOpen. selectHospitalHealthAllianceServiceIsOpen calls its Integer argument hospitalId, and its Javadoc even presents that as an exception to the Long hospital ids elsewhere. From the method names and the surrounding service interfaces, the arguments are probably hospitalId, parentHosId and serviceId for the lookup; hospitalId, status and serviceId for the update; and hospitalId and serviceId for the open-services query. The implementations and mapper bindings still need a look to confirm this.

I am renaming only and keeping every type and position as it is. Retyping or reordering parameters would change signatures and could silently misroute existing calls, whereas a rename leaves every call site compiling with the same meaning. The Javadoc has to follow the new names. The warning about swapping adjacent Longs should now name hospitalId and parentHosId. The Integer-hospitalId note becomes a plain statement that hospitalId is a Long and serviceId an Integer. The updateStatusById comment should say that updateHealthAllianceService takes hospitalId first. Nothing behavioral changes, so the main check is that call sites and implementations pass arguments in the order the new names state, especially the two leading Longs in the lookup.